The small listener, handler and task classes around the group-buy list screens use unclear names. Constructor parameters are called listview2, and locals have names like flag, status, mResponseInfo and num. I want them renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

MyGroupBuyImageBinder's constructor takes a MyGroupBuyListView named listview2 and stores it in the listView field. setViewValue checks whether the view is an ImageView and the data is a Drawable. If both hold, it sets the drawable and returns true through a local called flag; otherwise it returns false. The logic is fine. The names just don't tell a reader anything. I'll rename the parameter to listView, which means the assignment has to go through this.listView. I'll rename flag to handled, since the return value says whether the binder handled the view. The single-use imageView local can become an inline cast. I'm keeping the non-short-circuit & exactly as it is, because both operands are side-effect-free instanceof checks and changing it isn't part of a rename.

The sibling classes get the same treatment: listview2 becomes listView everywhere, and the touch listener's status becomes handled. Unused locals like num and the intermediate Adapter cast go away, along with the now-unneeded Adapter import. The getMessage() calls stay in place. No test should change outcome. A binder test can check that an ImageView with a Drawable returns true and shows the drawable, and that any other pairing returns false.